The store factory methods in WindowHelper accept the project's own TaskScope type. Callers elsewhere already hold standard kotlinx.coroutines CoroutineScope values, so they either cannot pass them or need casts. The scope parameters should take the standard coroutine scope, matching the rest of the codebase.

Right now createDefaultController and createFromSource each take a TaskScope parameter. When no CorruptionHandler is given, createDefaultController falls back to a FallbackHandler with code 17. Across the project the scope types are being unified on kotlinx.coroutines.CoroutineScope. Casts, lambdas and helpers such as isScopeActive and cancelScopeWith are moving from TaskScope, LaunchScope and the unclear kk1 to CoroutineScope. If these two factories keep TaskScope, they are left out of that. My fix is to change the parameter type and add the import. The method bodies, including the null-handler fallback, stay as they are.

I could have kept TaskScope as an alias or added overloads. Either one would keep two names for the same concept, so I change the signature directly. Whatever these methods hand the scope to internally, such as ManagedStore or SerializedStorageSource, probably also has to accept CoroutineScope, and that still needs a look. Every caller has to pass a CoroutineScope. A test should build a store through both factories with a real CoroutineScope. It should also check that a null corruptionHandler still gets the default handler.